FeedbackActivityTest resets Build.VERSION.SDK_INT to a hard-coded 35 after each test. That value may not match the SDK level Robolectric actually configured for the run. Later tests in the same run then see the wrong API level. Teardown should put back whatever value was there before the test ran.

Some tests in FeedbackActivityTest change Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField to exercise version-specific paths. The tearDown then writes 35 back into the field. That only undoes the change when the run happens to use API 35. If Robolectric is configured for another level, or the configuration changes later, every test after the first override runs against a fake SDK_INT of 35. Results would then depend on test order.

Rather than pick a different constant, I'll record the current value in a property called sdkInt when the test class is constructed, and restore that in tearDown. JUnit builds a new instance for each test method, and Robolectric sets SDK_INT before creating it. So the captured value should be the real configured level, and no test has touched it yet at that point. The rest of tearDown stays the same: it still stops the server and clears FeedbackBaseApi.baseUrl. One check worth doing is a test that overrides SDK_INT followed by a test that reads it, to confirm the second one sees the configured level again.